The gallery content activity carries a lot of noise that makes it harder to read and maintain than it should be. Its wallpaper receiver has an odd pair of constructors, one of which takes a throwaway byte that is never used. Nested types are written with redundant qualification. The fragment map is accessed through explicit boxing. The share-intent helper routes its result through a needless temporary. I want this cleaned up into plain, idiomatic Java with exactly the same runtime behaviour, so the next person can follow what the class does without tripping over clutter.

Right now the wallpaperReceiver field is built by calling new WallpaperChangedReceiver((byte) 0). That constructor does nothing with its byte except delegate to a private no-argument constructor, which is itself empty. The receiver is a private inner class, and the activity can reach its private members directly. So the only reason the byte overload exists is to pass a value nobody reads, which makes readers wonder what the value means. If I drop both constructors, the compiler supplies a default one, and the field can just say new WallpaperChangedReceiver(). That is the cleanest outcome. Keeping only the private constructor would work too, but it adds nothing. Before removing the byte overload I still need to check that nothing else in the file calls it. Since the class is private to this activity, any caller would have to be here.

The same goal applies to naming. The adapter field is declared as Gallery177173_Content.PhotoPagerAdapter, but it lives inside that class, so PhotoPagerAdapter alone resolves the same way. optionHelper is declared as MivorioActivity.ViewOptionHelper. Because this class extends MivorioActivity, that nested type is inherited and ViewOptionHelper resolves without the prefix. I should confirm nothing else in scope shares either simple name, but I don't expect a clash.

In the pager adapter, destroyItem and instantiateItem call fragmentRefs.get(Integer.valueOf(i2)) and put(Integer.valueOf(i2), ...). The map's key type is probably Integer, going by the boxing, so autoboxing produces the same Integer. Passing i2 directly is equivalent. The edge I care about is that get takes an Object: if the key type were anything other than Integer, a raw int would box to Integer and lookups would silently miss. I'll check the field's declaration to make sure it really is keyed by Integer. The clear-then-replace logic around those calls stays as it is, so there is still at most one live reference per position, and destroyed positions still end up with an emptied reference.

createShareIntent declares intentCreateChooser up front, assigns the chooser to it and returns it, and at the bottom assigns null and returns that. I can return Intent.createChooser(...) directly and return null at the end. The control flow is the same: a chooser only when shareEnabled is set and an intent was built, otherwise null. The nested repeated shareEnabled check looks redundant, but I'm leaving it alone. It doesn't change behaviour, and this pass is about cleanup that is obviously safe.

Nothing outside this file needs to change. A test should pin down three things. First, the activity still registers a receiver that shows the toast only for wallpaper changes it started itself. Second, createShareIntent returns a chooser when sharing is enabled and null when it is not. Third, after destroyItem, the fragment lookup for that position yields null, while instantiateItem makes it resolvable again.